The class behind the app's settings dialog and preferences pair sits in a package that looks like a third-party library, com.google.gson.internal. Its name, f_2, and its members, a, I, G and H, say nothing about their purpose. Callers in the activities, the application class and the main-screen test must guess what they touch. The class should live in the app's own package under a name that states its role, with its fields and method named the same way. Behaviour must not change, and the existing test must keep covering the refused-notification dialog.

Right now f_2 does two unrelated jobs, chosen by the int passed to its constructor. Kind 0 holds the preferences editor and the SharedPreferences in fields G and H, which LanguageActivity casts to read and write APP_LANGUAGE. Kind 1 calls a(context, activity), which shows the dialog sending the user to the app's settings page once notifications are refused for good. That dialog is kept in the static field I, which MainActivity checks when deciding on skipAppOpenAd. None of those names helps a reader, and the package wrongly suggests the class belongs to Gson.

I'll move the class into app.core as AppSettings. I'm keeping the kind argument and both constructors instead of splitting the class in two. A split would be the cleaner design, but it would touch every call site in a different way and invite behaviour drift. A plain rename keeps this a mechanical change. So I becomes settingsDialog, G becomes editor, H becomes preferences, and a becomes showSettingsDialog. The new class gets a doc comment that explains both kinds. Every user needs updating: MainActivity, VideoPlayActivity, PermissionActivity, MainApplication, LanguageActivity and this test. Whether anything else still imports the old class needs a grep before the old one is deleted.

In MainScreenTest only the import, the comment and the references to the static dialog change. The test should keep pinning the two distinct paths. After a permanent refusal with notifications also refused, AppSettings.settingsDialog is showing, no new permission request is made, and its close button dismisses it. With notifications granted, NotificationMediaHandler.permissionDialog is showing and is a different object from settingsDialog.